The repository layer and its neighbours refer to reactive types through short, unclear names such as `d.b.r` and `b_2`, with calls like `r.a(...)`. This makes the code hard to read and hard to maintain. The wanted outcome is that these signatures use the readable RxJava types, while behaviour stays exactly the same.

Today `AppRepository` just hands its save and load calls through to `AppDataSource`. `saveEvent` returns a `b_2`, `loadAllEvents` returns an `r<AppEntity>`, and `isNetworkAvailable` wraps `ConnectivityOnSubscribe.create(context)` in `r.a(...)`. These names hide what the types are. From how they are used, `b_2` is probably a Completable and `r` a Single, and `r.a` with an on-subscribe argument probably means `Single.create`. The data source, the DAO and the connectivity on-subscribe use the same terse names, so I have to move them together or the return types stop matching.

In this file I switch the imports to `io.reactivex.Completable` and `Single`, change the three return types, and build the connectivity check with `Single.create`. I keep the design of a fresh subscribe per call, bound to the given context. I need to check that every caller, such as `LiveViewModel`, compiles against the new types. A test should pin down that `isNetworkAvailable` emits the live connectivity value on each subscription, and that `saveEvent` still passes through the data source's errors for a null entity or an id other than 1.